The contingent manager no longer builds against the current APIs it depends on. The contingent template service, the org theme text lookup and the JSON parser have all had their methods renamed, and this class still calls the old names. It needs to use the current names while keeping its behaviour unchanged. That covers the template lookup by user type, the localized runtime and setup-fee parts of the price string, and the rewriting of JSON-array descriptions. Until this is fixed, the module does not compile, and neither package listings nor checkout can be served.

The manager looks up a user type and its contingent templates inside one try block. The template call goes to contingentTemplateService.findTemplatesByUserType, and any DaoException becomes a RestException with status 500. Further down, the price string takes localized fragments from OrgThemeService.getOrgTheme(currentOrgId).getText(...). There is one text key for LIMITED runtime and one for UNLIMITED. A third key is appended after the formatted setup fee when that fee is positive. The German and English descriptions, when they start with "[", are parsed and re-rendered through get("array").render(). All of these are old method names, so the class fails to build.

The fix is a straight rename to what the dependencies offer now. The template lookup becomes findByUserType with the same user type id and org id arguments. StripeFulfillmentWorker already moves to findByUserType in the same way, so I will match that rather than add a shim under the old name. Text lookup becomes translate with the same four arguments. The JSON path becomes getArray(JsonObject.ARRAY).toJsonString(). I still need to check that this constant names the same key the old code read as "array", and that toJsonString serialises the same way render did. Otherwise the stored descriptions would change shape.

I want nothing else to move. The single catch around both lookups stays, so a failing template query is still reported as a missing user type with status 500. The LIMITED and UNLIMITED branches and the setup-fee condition, which needs a non-null amount whose intValue() is above 0, all stay as they are. So do the text keys "71000748", "71000749" and "71000750", and the leading space before each translated fragment. The JsonException catch that raises "Can't parse description" stays too. The other files in this effort do similar renames, such as getName5 to getName and the swapped argument order of Logger.logErrorWithCause. I should search the rest of the project for leftover callers of the old template and theme method names.

A test should pin the exact price string for a LIMITED template with a setup fee and for an UNLIMITED one without. It should check that a description starting with "[" comes back as the same JSON array text. It should check that a malformed description still raises the parse error. It should also check that a DaoException from the template lookup still gives a 500 with the user-type message.